The diagnostics screen's composable lambdas crash when the Compose runtime invokes them. Each body assumes the composer argument already is our own composer type and casts it directly. The runtime hands over its own androidx.compose.runtime.Composer, so the cast fails with a ClassCastException before anything renders. Every case in this dispatcher, and the matching lambdas in the content, screen and diagnostics-screen classes, should accept whatever composer the runtime passes. Skip-or-run behaviour must stay the same, so the screen renders again.

Each branch of the switch in DiagnosticsContent's invoke takes arg2 and casts it straight to G.p_2, then reads the changed flags from arg3. In case 0 it skips the body and calls composer.L() only when (changed & 0x11) == 16 and composer.x() is true. Case 3 tests the inverse and runs the body when it holds. The other cases use the same test. G.p_2 now appears to be our own class that holds a real androidx.compose.runtime.Composer rather than being that type, so the cast only works if someone upstream already wrapped the object. The runtime does not do that, which is probably the source of the crash.

I would rather not scatter instanceof checks and constructor calls through every branch. I want one static factory on G.p_2 that accepts an Object, returns it unchanged if it already is a p_2, and wraps a raw runtime composer otherwise. G.Composer.of already follows this pattern: it reuses an existing instance and wraps a real composer through real(...). Reusing an existing wrapper matters for nested calls, because two wrappers around one composer could each cache different state, such as the inserting flag and compoundKeyHash that refresh() copies. Every cast site gets the same one-line swap: the six branches here, both branches of ContentLambda, the three in ScreenLambda, and all the cases of DiagnosticsScreenLambda. Other callers that still cast directly need a look.

A test should call each lambda variant with a real runtime composer and confirm that no ClassCastException occurs. It should also confirm that when (changed & 0x11) == 16 and x() holds, L() is called instead of the body, and that any other value runs the body. A second check should pass an existing p_2 and confirm that the same instance comes back.